Two problems on the add-goods screen need fixing. In the colour-and-size specification list, once it grows long enough that rows get recycled while scrolling, colours typed into a row can end up on the wrong entry, and the saved specification comes out wrong. In the label search dialog, every keystroke fires a search, and the tags from more than one reply can pile up together. A failed search should also show no tags and must not crash. Server errors should not crash other screens either. The outcome should be correct specs and a clean tag list.

In ColorSpecificationAdapter the bind sets the EditText's text from mDataList first. Only after that does it check the tag and, when the tag is missing or belongs to another position, reset the tag and add a watcher. On a recycled row the old tag still points at the previous position when setText runs. The existing watcher then reads that stale tag in afterTextChanged and writes this row's colour into the other row's entry. The fix is to reorder the bind so the tag is updated first and the text set afterwards. The watcher's write-back then lands on the right entry. I keep the existing guard on adding watchers and only move the setText call.

AddLabelDialog clears flowTag before each request, but not when a reply arrives. Fast typing sends several requests, and each successful reply appends its tags, so earlier and later results mix. I clear flowTag again inside onResponse, before adding the reply's tags, so the latest reply to arrive replaces what is there. It also calls response.body().code without checking for null. On an HTTP 500, Retrofit gives a null body, which throws. I add a null check so a failure simply leaves the list empty. The same unguarded pattern is in ChooseSizeDialog and in AskAddFriendAdapter's approval callback, so I guard those too. For the approval callback that means a failed approval does not finish the activity.

For tests, the specification test adds rows at positions 3 through 6 (the list has a header). It scrolls to each one, types a distinct colour, picks size 42, then scrolls back to the top before saving. The expected summary and the spec count, 7, pin down that no colour leaked into another row. The label test types "纯" then "纯棉" and waits for tags. It expects exactly one tag, so the two replies must not stack. It then forces a 500 on findGoodsLabel and expects zero tags.

Other tests cover the remaining guards. A 500 on getGoodsColorAndSize leaves the colour flow layout empty. A 500 on friend approval keeps the invites screen open, and a retry with a normal status then finishes it.